The team home screen's "more" menu is built only once, so the add-match entry stays shown or hidden according to whatever manager permission applied the first time it opened. If the user's permission changes later, the menu should reflect the current permission each time it is shown.

Right now showPopMenu creates a MoreMenuPopWindow only when mMoreMenuPopWindow is null, and calls hideAddMatchView at that point if hasManagerPermission is false. After that the cached window is reused no matter what permission later calls pass in. So a user who first opens the menu without manager rights never sees the add-match row, even after gaining them. The reverse case is probably also possible, depending on whether permission can be revoked. I'll remember the permission the menu was built with in a new field. I'll rebuild the window whenever it is null or that stored value differs from the one passed in.

I'm choosing this over rebuilding on every call because it keeps the cache when nothing has changed. I'm also not trying to toggle the row on the existing window, since MoreMenuPopWindow only offers a hide call as far as this code uses it, not a show call.

The rest of showPopMenu after the build block stays as it is. It still needs a look whether the old window is still on screen when it gets replaced.

A test should open the menu once without permission and again with it, and check that the add-match row is present the second time.